The loading view crashes on inflation when a layout or style leaves out the inner arc padding attribute. That attribute should be optional and default to zero, like other optional styling, so the view can be used without setting every attribute.

When attributes are read in AafLoadingView, the code calls getDimensionOrThrow on alv_innerArcPadding and discards the result. On the next line it reads the same index with getDimension and a 0f default. The throwing call serves no purpose except to fail when the attribute is missing, so the fallback value can never be used. That contradicts the obvious intent of treating the padding as optional. I will drop the stray call and its now-unused import, and rely on getDimension(idx, 0f).

I am leaving the other OrThrow reads alone, such as the outer color via getColorOrThrow. Those are probably meant to stay required, and this task is only about the padding. A test should inflate the view without alv_innerArcPadding and check that no exception is thrown and innerArcPadding is 0. A second case should check that an explicit dimension is still picked up.